The comic details view model no longer builds. Its imports still point at packages and classes that are not at those paths any more: the comment sort type, content codec, repository contract and implementation, event, result callback and consumer, base repository, Gson helper and the base view model class. The other view models have already been moved to the current locations. This file needs to compile against the same types they use, and its behaviour and public surface must stay the same, so that the details screen keeps working.

Right now the file imports types such as app.comic.main.cache.CommentSortType, app.comic.main.mvvm.common.codec.ContentCodec, app.tools.core.net.ResultCallback and ResultConsumer, app.tools.core.util.GsonUtils and com.melvitix.tools.base.BaseViewModel. None of these resolve any more. The sibling view models now take the same roles from app.base.common.session, app.core.mvvm.model.Repository, app.tools.base.core.JsonUtils, app.tools.net.callback.CallbackObserver, app.core.ui.util.GsonUtils and BaseViewModelNBEYIUBKJJFD20240403, whose name is unclear.

I could rename every reference in the class body. Instead I'll import each new type under the old local name, for example UserSession as CommentSortType, CryptoUtils as ContentCodec and BaseViewModelNBEYIUBKJJFD20240403 as BaseViewModel. This keeps the body untouched and matches how the login, tours-login, config and advertisement view models handle the same move. The catch is that several aliases bind names to classes with quite different meanings. CommentSortType becomes a session type, and ResultCallback becomes a JSON utility. So I still need to check that every member the body calls exists on the new target with a compatible signature. The advertisement view model takes JsonUtils from app.tools.net.callback rather than app.tools.base.core, and that mismatch needs a look.

Compiling is the first check. After that, a test should pin down that loading comic details and chapter details still parses through GsonUtils with TypeToken, and still posts to the same BaseLiveData fields. It should also confirm that repository calls still go through the aliased repository implementation.